The test and result screens carry leftover clutter in their database code. There are unused ContentValues objects, placeholder null variables passed to queries, and single-use temporaries. Clean these up so the code is easier to read and lint stays quiet, without changing how records are read or written.

In this activity, the method that reads today's row from "con2" creates a ContentValues that it never uses. It also declares a String[] column and a String order, both null, only to pass them into db.query. Since both are null, the call already behaves like db.query("con2", null, null, null, null, null, null). I'll inline the nulls and drop the unused ContentValues, and with it the now-unused import. That is clearer than giving the variables meaningful values, which would change behaviour. The date matching and cursor handling stay as they are.

The same pattern appears in Strup, Memory, TrueFalse, Result and VideoTest, so I'll tidy those alongside. I need to check that each removed ContentValues really is dead in its method, and that imports are still used wherever a later insert or update needs them. A quick check should pin down that the query still returns every column and that rows are still found by exact date string.